The IdShopItemStatusDonationReceived message class does not compile. It imports its OrBuilder interface from a stray `orbuilders` package, and its Builder's image setter expects `IdImage.Builder`, which does not match the builder type that IdImage exposes. It should compile cleanly against the current protocol classes.

The class implements IdShopItemStatusDonationReceivedOrBuilder, which it currently pulls in through `import orbuilders.IdShopItemStatusDonationReceivedOrBuilder`. That interface now lives in the notifications.store protocol package, and the class is probably in the same package. So I drop the import and let the same-package lookup resolve it; I need to confirm the package declaration matches.

Builder.setImage takes `IdImage.Builder` and calls `build()` on it. The sibling message classes (FriendRequestSender, ChatMember, NotificationInviteToPlayReceived, NotificationFriendRequestCreated) all move their image setters to `IdImage.IdImageBuilder`. I follow the same convention so there is one builder type everywhere, rather than adding an alias or an overload. The name `IdImageBuilder` is unusual, but it is what the other callers use.

Anything that passes `IdImage.Builder` into this setter still needs a look. A compile of the protocol module is the main test. A round trip that sets an image through a builder and reads it back with getImage/hasImage would pin down the behavior.